Several places check the state or return status of a dialog against bare integers. The repair code, for example, treats a download as complete only when `dd.getState() != 3` is false. Nobody can tell what these numbers mean without opening the dialog class, and they will quietly break if the codes are ever renumbered. The checks should refer to named, self-describing values, and behaviour should stay the same.

In RepairWorkspace, each repair routine ends with the same check after the download dialog closes. If it failed, the routine shows an error. Otherwise, if `dd.getState()` is not 3, it logs "Wrong download state". In the third routine, a state of exactly 3 also deletes plugindata.ini. That 3 is the "finished" state of DownloadDialog, and I only know that from reading the dialog. If the dialog ever renumbers its states, these branches would misfire without any error. I'll compare against `DownloadDialog.STATE_FINISHED` instead. That constant probably needs to be declared in DownloadDialog with value 3, and I still need to confirm DownloadDialog assigns it where it currently uses 3.

The same problem appears elsewhere, so I'm fixing it in one pass rather than piecemeal. Main compares LoadDialog, InstallMCP and QuitDialog return statuses to 0 or 1, and passes raw tab indices into PluginDialog. Each of those gets a named constant on its own class. Each constant must keep the literal's exact value, for example a QuitDialog cancel of 0 and a LoadDialog cancel of 1, or the branches would flip. A test should pin that finishing a download still deletes plugindata.ini and that a non-finished state still logs the warning.